The response classes in com.alvatra.lib.api.response set their error codes with bare numbers. They use 603 for malformed or unexpected JSON and 601 for any other parsing failure, and these literals are repeated in every catch block and fallback branch. A reader cannot tell what a given number means without already knowing the convention. Nothing stops one class from drifting to a different value either. The codes should be referred to by meaningful names that live in one place on the API side, so the meaning is obvious and the values cannot diverge. What each case reports must not change.

Today LMApiResponse sets 603 in several cases: when the errors or data object throws a JSONException, when data is not a JSONObject, when domains is not a JSONObject, when the top-level object has neither "errors" nor "data", and when the parsed body is not an object at all. It sets 601 for any other Exception in those same spots. LMLoginApiResponse, LMConfigApiResponse, LMEmailAuthApiResponse, the past-bookings, upcoming-bookings, hotspots and soft-booking filter responses repeat the same two literals. The meaning is consistent but implicit. In several places it is only recorded in comments such as "A null length lands in the generic handler as 601."

I plan to refer to two named constants on LMBaseApi, ERROR_INVALID_JSON and ERROR_GENERIC, and import that class into each response file. The codes belong to the API layer, and LMBaseApi is the natural shared owner. I could add private constants per response class, or put them in LMJsonResponse. Per-class constants would just duplicate the values again. LMLoginApiResponse already has its own ERROR_INVALID_PASSWORD, so code-specific constants do live on responses, but 601 and 603 are shared by every API call, not owned by one response. If LMBaseApi does not yet define these constants, they need to be added there with the values 603 and 601, and I still need to check that.

This is purely a renaming of literals. Every branch must map to exactly the same number as before, so I have to be careful not to swap generic and invalid-JSON anywhere while editing the many nearly identical catch blocks. I will sweep every file that calls setErrorCode with 601 or 603, including the ones beyond the response package if any exist. A test should pin down the existing outcomes: malformed JSON yields 603, a non-object body yields 603, an object missing both "errors" and "data" yields 603, and an unexpected exception yields 601. It should also assert that the constants equal those values, so later edits cannot silently renumber them.